The signing panel no longer fits the rest of the application. The shared signer and locale code has been consolidated under one naming scheme, which the decrypt panels are also moving to, so this panel no longer builds against it. It also creates the PKCS#11 provider by directly constructing an internal JDK class, and newer Java runtimes do not allow that. The panel should sign and extend files exactly as before, with the same card selection, PIN retry and error dialogs, using the shared API and the supported way of setting up the token provider.

Today `SignPanel.sign` works like this. It starts a token loader, asks `CardSelector.selectCard()` for a `CardInfo`, and builds a small PKCS#11 configuration string from the card's library and slot. It then passes that string as a stream to `new SunPKCS11(...)`. It tries up to five times to load the private key entry, checking the captured trace for `CHANGE_CERTIFICATE`, `CKR_PIN_INCORRECT`, `CKR_PIN_LOCKED` and cancellation. After that it either signs with `Pkcs7Signer` or runs the extend path. The `finally` block resets the loader and removes the provider. Every one of those collaborators has been renamed in the shared signer package, and the other panels are being moved to the same names, so this file has to follow.

The more important part is the provider. `sun.security.pkcs11.SunPKCS11` is an internal class, and its stream constructor is not reachable on modular JDKs. The supported route is to look up the registered `SunPKCS11` provider through `Security.getProvider` and call `configure`. With a leading `--`, `configure` takes the configuration inline instead of as a file path. That lets me keep building the same `name/library/slot` string. I prefer this to writing a temporary config file, because it needs no cleanup and keeps the string identical to what the code builds today. One thing to note: `configure` returns a new provider instance, and that instance is the one I add and later remove by name. The `ByteArrayInputStream` built from the config is no longer used, so it becomes dead. I should probably drop it, or at least make sure nothing still expects it.

The rest is mechanical renaming, but I must keep the behaviour the same. `CardInfo` becomes `SigningCertificate`. Its getters change to `getTokenSerial`, `getSerial`, `getExpiry`, `getLibraryPath` and `getSlotId`. `ErrorMessages.TEXTS` becomes `errorMessages`, with the same indices 15, 18 and 28. On the signer, `isValidCertificate`, `sign`, `prepareExtend` and `extend` become `validateCertificate`, `signFile`, `validateContext` and `extendFile`, and they take the same arguments in the same order. `TokenKeyLoader.reset()` becomes `CardConnector.closeAll()`. The `Localizable` callback is now called `reloadLanguage`, which matches what the decrypt panels implement. The level check now asks the config `isTsaSigning()` instead of `hasLevelDependencies()`. I need to confirm that this method really answers "is a timestamp source configured", because the warning for every level other than BASELINE_B depends on it. The level combo's listener becomes `BrowseInputListener`. The reason for that name is unclear to me, so I need to check that the listener class still calls `checkLevelDependency` on selection.

Edge cases. `Security.getProvider("SunPKCS11")` returns null if the provider is not registered in the runtime. That would throw before the retry logic runs, so I should see where such an exception ends up in the outer catch blocks. The retry loop still reconfigures a fresh provider on each attempt, and only the last successful one is added. That means the `finally` removal by name still covers the case where the provider was never added. Re-selecting the certificate after `CHANGE_CERTIFICATE` has to use `selectCertificate()` too, otherwise `card` and the provider's slot would come from different APIs.

The other files that must change together are the decrypt panels, which are moving to the same names, plus the signer package classes themselves. Any other `Localizable` implementer still using an older method name will stop compiling, so I need a project-wide search for the old identifiers and for `sun.security.pkcs11` imports.

For tests, I want to pin down these things. The inline config string passed to `configure` begins with `--` and contains the library path and slot. A null certificate from selection shows error 15 and returns without signing. The PIN-locked trace returns after showing error 28. The provider is removed in `finally` even when key loading fails. Choosing any level other than BASELINE_B without TSA configured still shows the `level_dependency` warning.